When a custom quilt picture is recropped or reframed in the quilt screen, the maid keeps showing the old picture. Textures and sizes are cached by style and border only, so a new crop or frame aspect reuses the earlier result. Each crop, frame and tiling should get its own texture and size, and the screen's drag-to-recrop should move the crop by exactly the amount dragged.

In QuiltTextures, texture() builds its cache key from the style id, the border id and, for a file, the repeat counts. The registered composite name hashes only the style and border ids. dimensions() keys SIZES on style and border alone. So after a recrop the same ResourceLocation and size come back. I will add the crop values and QuiltParams.frameAspect to the texture key, pass that key to build() for the composite name, and add the frame aspect to the size key. Clearing the cache on each edit would be the other route, but it would throw away textures that are still in use.

The screen test only asserts cropX and cropY below 0.5. That passes even if the press at the centre jumps the crop. I will make it exact: the press keeps the crop, and dragging from the box centre to its top-left corner shifts it by half the frame. That means 0.5 minus half of effectiveCropW/effectiveCropH for the 64×48 picture, within 1e-4. I raise the wheel steps from 5 to 8, probably so the frame is small enough that the move stays clear of clamping at the edge. A separate test should check that left and right crops, repeats and wide frames each give distinct textures, and that the sizes match the images.